The exec-model intro screen still reads its picture choice and its six detail lines from the application's old selection state. The rest of the exercise screens now keep the chosen model on the shared exercise data object. This screen should read from that same place, so its image and the six labels match what the user picked.

Today initMessageViews checks app.selection. It sets the background from a two-entry drawable array using the 1-based app.selection.planId. It fills the six text views from app.selection.details, but only when that array has exactly as many entries as the text views. The sibling intro screens, and probably the screens that set up the choice, now use app.exerciseData, app.actionGuide and app.userProfile, with exerciseData.count standing for the model id. If this screen keeps reading the old field, it can end up showing nothing or stale content.

I'll swap the source to app.exerciseData, using its count for the image index and its tags for the labels. The bounds checks stay the same. A count outside 1 to 2 leaves the image without a background. A tags array of the wrong length, or null, means no labels are set. A null exerciseData skips both, while the width layout below still runs. A test should check that count 1 and 2 pick the matching drawables, that 0 and 3 pick none, and that tags only fill the labels when there are exactly six. I still need to look at where exerciseData.tags gets filled, so it has six entries in the order of the text views.